The navigation manager object exposes its state through explicit get/set helper functions alongside @JvmField properties, which duplicates the same state under two names and reads oddly from Kotlin. Callers should use the properties directly, and the tests must keep compiling and checking the same behaviour.

Right now TencentNaviManager declares mbaMapNaviState, naviInfoData and navParallelRoadStatus as @Volatile @JvmField vars. It also defines getMbaMapNaviState, setNaviInfoData, getNavParallelRoadStatus and setNavParallelRoadStatus, which do nothing but read or write those same fields. I want to drop the helper functions and the @JvmField annotations and keep plain @Volatile properties. Kotlin callers then use property syntax, and any Java callers still get generated accessors with the same names. I prefer this to keeping the helpers next to the fields, because that is two ways of reaching the same state. I'm also tidying nearby names while I'm in there: the watcher becomes naviWatcher, endNaviTime becomes naviElapsedTime, and the redundant "?: null" goes from the distance check.

Every call site has to move to the property form. That means the start-navigation paths in TencentNav and, in this test class, the read of the navi state and the reset of the parallel-road status before switchParallelRoad. The tests should keep asserting the same things as before: after startNavi(1, 3) the state object shows isNaviDriving true and naviSourceType 3. And with the parallel-road status cleared, switchParallelRoad(1) produces no events.